The Compose restart lambdas in the signup profile package import Unit, Function0 and Function2 from packages like kotlincore and kotlinfunctions instead of the real Kotlin ones. They should reference kotlin.Unit and kotlin.jvm.functions so they type-check against the Kotlin stdlib and Compose runtime.

LabelInvoker implements Function2 and is handed a Composer and a changed-flags Integer, but its Function2 and Function0 come from kotlinfunctions and its Unit from kotlincore. Those packages are probably not the stdlib, so the class likely doesn't satisfy what Compose expects from a (Composer, Int) -> Unit restart lambda. The same mismatch shows up across sibling classes under other placeholder package names (functions, pp, lang, stdlib, ap, base). I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and update the @Override comment to match.

Adding local shim types would only keep the divergence, so I'll use the canonical types instead. In this file only the imports and comment change. Elsewhere, returns like Unit.a become Unit.INSTANCE. Whatever Unit field LabelInvoker's invoke returns still needs a look. TextFieldInvoker in the same package gets the identical treatment. A compile check should confirm no imports from kotlincore or kotlinfunctions remain and that invoke returns kotlin.Unit.